Calling setPantalla or setRol on a role-screen link with null throws a NullPointerException, but only after the relation has already been replaced. The object is left with the reference cleared and the old key value still in place. Clearing a relation should work without an exception and leave the key field consistent with it. The same pattern appears in several other entity setters.

Both setters first store the argument through jdoSetpantalla or jdoSetrol and then copy its id into the key field, either idPantallaAdministrativa or idRol. A null argument makes that copy dereference null. The throw happens after the relation is written, so the key no longer matches the relation, and these key fields are part of the object id. One option is to reject null up front with an exception. That would make it impossible to clear a relation, and callers probably rely on doing that. I would rather let null through and clear the key along with it.

idPantallaAdministrativa is set to 0 when pantalla is null. That field is probably a primitive int, so it cannot take null. idRol is set to null when rol is null. The other entity setters with the same flaw get the same guard, and their comments need updating so they stop describing the exception. Tests should check that passing null leaves the getter returning null and the key at 0 or null, and that a non-null argument still copies its id.